The accessibility-delegate setup in TagIterator goes through cryptic helpers: `Q.h` to install the delegate and `t1.b_2` to create a fresh one. This hides that these are plain `AccessibilityDelegateCompat`/`ViewCompat` calls. It should read in terms of the real AndroidX API without changing behaviour.

Today, when `shouldUpdate(tag, value)` is true, the code fetches the view's existing compat delegate with fully qualified `androidx.core.view.ViewCompat.getAccessibilityDelegate`. If there is none it creates a `t1.b_2`, then installs the delegate via `Q.h(view, delegateCompat)`. `Q.h` is a one-line pass-through to `ViewCompat.setAccessibilityDelegate`. The obscure name costs readers a trip to find that out, so I'll call `ViewCompat.setAccessibilityDelegate` directly, import `AccessibilityDelegateCompat` and `ViewCompat`, and drop `Q.h` from Q. Other `Q` calls such as `Q.e` for the mod count stay as they are.

Replacing `new t1.b_2()` with `new AccessibilityDelegateCompat()` assumes `t1.b_2` adds no overrides. I still need to confirm that before swapping it, along with any other callers of `Q.h` or `t1.b_2`. A test should check both paths: a view that already has a delegate keeps that same instance, and a view without one ends up with a non-null compat delegate. The tag at `this.index` must hold the new value.